Question-type handling in the mock-exam pager adapter, and in the exam, collection and answer-collection code next to it, uses bare integers such as 1, 2, 3, 5, 16, 17, 50 and 51 for subject types. Readers have to guess what each number means, and the Chinese comments beside them disagree from file to file. We want every place that branches on sbjType to refer to the same named subject-type values. Behaviour must stay exactly as it is, so that which views inflate and how options are highlighted does not change.

The adapter's page-building switch on sbjType sends 1, 3 and 5 to the non-scrolling stub with a single-choice option list. It sends 2 to the same stub with a multi-select list, and sends 17, 50, 51 and 16 to the scrolling stub with a sub-question pager. Any other value falls through to stem-only display. In the option-row binding there are two literal comparisons, `2 == sbjType`. One resets multi-select labels to the normal shape before highlighting. The other chooses the multi-select selected shape when the stored reply contains the choice letter. All of these are raw numbers, and the inline comments beside them are unreliable. For example, the case 5 line is labelled as single/judge.

The same set of numbers appears in KaoShiViewPagerAdapter, QuestionsManager's answer collection and CollectionPagerAdapter's type checks. That repetition is why I want one named set of subject-type constants in the shared utils Constants class. Each file then imports it and uses identical names. I'll name them SUBJECT_SINGLE, SUBJECT_MULTISELECT, SUBJECT_JUDGE, SUBJECT_BRIEF_ANSWER, SUBJECT_INDEFINITE, SUBJECT_COMPREHENSIVE_ANALYSIS_CHOICE, SUBJECT_CASE_ANALYSIS_QUESTIONS and SUBJECT_CASE_ANALYSIS_CHOICE. I considered an enum or a per-adapter helper. Java switch labels need compile-time constants, and sbjType arrives as an int from the bean. Static final ints drop straight into the existing switch and == checks without conversion or other restructuring.

The main risk is the mapping itself. Each constant must hold exactly the number it replaces: single 1, multiselect 2, judge 3, brief answer 5, indefinite 16, comprehensive analysis choice 17, case analysis questions 50, case analysis choice 51. If any constant is declared as a non-final field or computed at runtime, the case labels stop compiling. That failure would at least be loud. A wrong value would be silent, changing which stub inflates or routing a question into the stem-only default. The grouping of cases must also stay as it is. Brief answer stays with single and judge in the no-scroll single-choice branch here, even though its name suggests otherwise. The four group types stay together in the scroll branch. The existing comments can stay for now, though some are probably misleading.

Beyond this adapter, the same substitution goes into the other three files named above, with the Constants import in the two adapters. Other files that switch on sbjType probably still need a look so no raw literal is left behind. Otherwise the two forms would drift apart later.

A test should pin down the constant values against the literals above, since that is the whole contract. A useful behavioural check is that for each type the adapter inflates the expected stub: no-scroll for 1, 2, 3 and 5, scroll for 16, 17, 50 and 51, and neither for some other value. For a multi-select question, a reply containing a choice should give that row the selected multi-select shape and white text. A single-choice question should still take the else branch.